The write screen's toast runnable still calls showToast on the util.ViewUtils helper. Toast display is being consolidated into a single toast utility across the mail actions and screens. This class should follow so toast calls stay consistent and the code keeps compiling once the old helper goes away.

WriteFragmentToastRunnable switches on an int. Both branches null-check the fragment ("this$0") and the message ("$it") through Intrinsics.checkNotNullParameter, then pass the message to ViewUtils.showToast on the fragment. The branches do the same thing, and I am leaving that duplication alone. The problem is the dependency. The same toast migration is under way in TimeoutToastCoroutine, WriteClick, AddMailActivity and MailCenterFolderRunnable, all of which now call util.ToastUtils.showToast. If this class stays on util.ViewUtils, it is probably one of the last callers keeping that helper alive.

The change is small. I swap the util.ViewUtils import for util.ToastUtils and call ToastUtils.showToast(writeFragment, str) in both branches, so the arguments and null checks stay the same. I should confirm that ToastUtils has a showToast overload taking a fragment and a String, since the other callers use it that way. A test should check that either branch shows the given text as a toast, and that a null message still fails the parameter check before any toast is shown.